The Realm proxy classes for our notification models call the Realm schema and object-builder API through short, unclear method names such as b, c and z. These calls are hard to read and review, and they do not line up with the descriptively named methods used elsewhere. The goal is for these proxies to use the readable Realm method names, with behaviour left exactly as it is.

At present the RealmNotificationSettings proxy looks up its schema with schemaInfo.b("RealmNotificationSettings"). It finishes createExpectedObjectSchemaInfo with builder.c(). In the copy path it creates the row with builder.z() before handing that row to createProxy. Each of these single-letter calls maps to a real operation: getting the object schema info, building the schema, and creating a new object. The names hide what they do. Sibling proxies, such as the ones for RealmNotificationTeam, RealmCheckList, RealmReaction and RealmTaskDescription, are being moved to getObjectSchemaInfo, build and createNewObject, plus addObjectList, addInteger and updateExistingTopLevelObject where they use them. This file should match them, so I switch it to those same names.

I only rename calls where a clear counterpart is being used. Calls like a(...) on the column info and builder.a(...) on the schema builder stay as they are, because I'm not sure of their descriptive names and guessing would risk changing behaviour. The same goes for realm.N0. The ordering matters: the copy is still created and registered before its link is followed, so reference cycles resolve to the cached copy. I keep that exactly. The renamed methods have to exist on OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder, and that still needs a check across the project. A test should copy a RealmNotificationSettings with a linked RealmNotificationData into Realm. It should also cover a cyclic graph, and check that the schema validates and the link survives.